On the approval screen's two tabs ("待审批" and "审批中"), paging state gets out of step with what is shown. When a request fails, the tab's pull-to-refresh or load-more spinner keeps spinning. When a refresh comes back empty, the old rows stay on screen instead of clearing. When a later page comes back empty, the page counter still moves forward, so the next load-more skips a page. Each tab should stop its indicators on error, show an empty list after an empty refresh, and keep its page counter accurate.

Right now onError closes the loading dialog, shows a toast, and rolls back pageFrist or pageSecond for the failing tab, but only when that counter is above 1. It never calls finishRefreshAndLoadmore on fmApply or fmRecord, so that tab's refresh or load-more indicator is never told to stop. I'll branch on the same tag, "待审批" for fmApply and "审批中" for fmRecord, and finish that fragment's indicators. I'm keeping it separate from the rollback branch because the indicators need to stop even when the page is already 1.

In the success path, each tab only touches its adapter when mList is non-null and non-empty. An empty page 1 therefore leaves stale rows visible, and noDataUI then sees those rows and never shows the empty state. An empty page beyond 1 leaves the counter advanced, even though nothing was appended. I'll widen the condition so a non-null list is accepted when it is non-empty or the page is 1. An empty page 1 then reaches setNewData and clears the adapter. In the else branch, I'll decrement the counter when it is above 1, which covers both an empty later page and a null mList from a failed parse, since the parse exceptions are swallowed. One caveat: a null mList on page 1 still keeps the old rows. Both tabs get the same treatment, each with its own counter.

Tests should pin down four cases per tab. An error stops that tab's indicators and leaves the other tab alone. An empty page-1 response clears the list and shows the no-data UI. An empty page-3 response leaves the counter at 2 and keeps the rows. A normal page 2 still appends.